The main screen lists its sections in an arbitrary order, and the lesson grid's entry is labelled "504 Words". It should read "Lessons" and come first. It should be followed by Leitner Box, Dictionary, Reading, Exams, Top Notch, Notes, Messages and finally Setting. That way the study features lead and the utilities trail. The lessons tests must keep finding the grid by its new label.

MainActivity builds its section list with a series of addEntry calls in a jumbled order. Dictionary comes first and Setting third. The WordReview grid is registered under the label "504 Words". The lessons test finds the grid by clicking the button with that text. It does this in the grid() helper and twice in gridShows42LessonsAndMarksTheLastOpened. I plan to rename the entry to "Lessons" and reorder the calls so the study sections come first and Setting goes last. Every class mapping stays the same. Because open() matches on button text, the old label would no longer resolve, so those three lookups in the test have to use "Lessons".

The test identifies entries by text, not position, so the reorder itself should not break it. Matching on text also keeps the test steady if the order changes again. The test should still pin down that the "Lessons" entry opens a WordReview with 42 lessons, and that the fav marker follows the last opened lesson. Other tests or docs that mention "504 Words" probably need a look too.